The PDF image optimizer handles shared images badly. When several pages, or a page and a form XObject, point to the same image, each reference is re-encoded as a separate JPEG. The output then carries duplicate image streams, so a tool meant to shrink PDFs can make files with repeated logos or backgrounds larger than they should be, and it wastes time decoding the same image again and again. Each distinct image or form should be processed once, and every resource that referred to it should end up pointing at the single optimized result.

Right now the optimizer walks every page's resources. For each XObject name it checks the image: if it has a mask or transparency, or its BufferedImage color model has alpha, it is left alone. Otherwise it calls JPEGFactory.createFromImage and puts the result back under the same name. Form XObjects are recursed into. Nothing is remembered between visits, so an image stream shared across pages is decoded and encoded once per reference, and each call creates a new stream object in the document. A shared form XObject is also walked again every time it appears.

I'll create a map once per document, keyed by the underlying COSBase, and pass it through the recursion. The key has to be an IdentityHashMap. COS objects don't offer a value equality I can rely on, and what I care about is whether two references are literally the same stream. I'm keying on getCOSObject() and not on the PDXObject wrapper because recursos.getXObject may return a fresh wrapper for each lookup. After converting an image, I record both the original stream and the new JPEG's stream as pointing to the JPEG. That way, if a later resource dictionary already points at the JPEG (for example a form seen a second time after its resources were rewritten), it is recognized and skipped without being converted again. Forms map to themselves, which works as a "visited" marker and also prevents infinite recursion if forms reference each other. On a hit, I only call recursos.put when the stored object differs from the current one.

Images skipped for masks or alpha aren't recorded, so they get re-checked on each reference. That is harmless, just a little redundant. A test should use a PDF where two pages share one opaque image. It should confirm that both pages end up referencing the same JPEG stream and that there is only one such stream, and it should also cover a form XObject used on multiple pages.